The composable layout code carries a stray statement that reads `k1.e.R` and calls `getClass()` on it, then throws the result away. The profile menu's copy toasts also pass a bare `0` for their duration and need a comment to explain it. Both spots should read plainly, with no leftover no-op calls, and the on-screen behaviour should stay exactly as it is.

Before building its column layout node, `ProfileMenu` calls `k1.e.R.getClass()` and ignores the result. The same call sits in many other panels and dialogs. The only thing it could ever do is throw if `R` were null, and since `k1.e.a_2.b_4` is read right after it, it is probably just a leftover implicit null check. I will delete it everywhere instead of wrapping it or turning it into an explicit check, because nothing downstream uses its value. One thing to confirm first: reading `k1.e.R` should not be the only thing that triggers some needed class initialization. If it were, removing it could change the order in which things start up.

The two copy-to-clipboard handlers pass `0` as the toast duration, and one carries a comment explaining that this means `Toast.LENGTH_SHORT`. Using the named constant makes the comment unnecessary, and since it has the same value, behaviour does not change. A test should check that copying the email or the ID still puts the right text on the clipboard and shows a short toast, and that the menu column still lays out.